BindCardModuleHelper, like the other module helpers, pulls its bind-card callback, the SDK manager and the service callback type from its own scattered packages. Each helper uses different method names for the same bind, cancel and complete events. This makes the helpers inconsistent and keeps several near-duplicate copies of the same contracts alive. The helper should build against the single shared versions of the bind-card callback, WalletSdkManager and the service callback that the other helpers are moving to. Its bind, cancel, unbind and check-status flows must behave exactly as they do now.

The helper's card-entry callback overrides three methods of a BindCardCallback that it imports from a business.common package:

- onCardEntryDetail receives the entered SSBindCardModelVO and drives the bind request.
- onCardEntryCancelled forwards to listener.onCancelledCardDetailEntry.
- onCardEntryComplete has an empty body.

The nested BindCardServiceCallback, UnbindServiceCallback and CheckStatusServiceCallback classes implement ServiceHandler.ServiceCallback from api.module.service. WalletSdkManager also comes from business.common.

The other helpers that change alongside this one each import their own BindCardCallback and WalletSdkManager from different internal packages. They also name the same events differently: onBindCardSuccess, onBindCardCompleted, onBindCardCancelled, onCardDetailEntryCancelled. The underlying problem is duplicated contracts that drift apart, not a flaw in any one flow.

I am pointing the helper at the shared types:
- BindCardCallback from service.control
- WalletSdkManager from base.manager
- ServiceHandler2.ServiceCallback from account.service, which already holds BindCardAction

The callback overrides become bindCard, cancelBindCard and onBindCardComplete, the same names the sibling helpers now use. I could keep a thin adapter that maps the old names onto the new interface, but that keeps a second set of names alive and defeats the purpose. A straight rename keeps every helper on one contract.

The method bodies stay untouched:
- bindCard keeps its try block and the path that leads into BindCardServiceCallback.
- cancelBindCard still calls this.task.listener.onCancelledCardDetailEntry.
- onBindCardComplete stays empty.

The real risk is signature mismatch. I still need to confirm that ServiceHandler2.ServiceCallback declares the same methods the three nested callbacks override, such as provideString. I also need to confirm that the shared BindCardCallback declares exactly the three methods overridden here, with matching parameters. Otherwise @Override fails or a method is silently never called. The remaining helpers and any other BindCardCallback implementors need the same update. The old package copies can probably go once nothing references them.

Tests should pin down three things:
- Submitting card details through the bind screen reaches the bind service and reports success or failure to the listener.
- Cancelling the bind screen yields onCancelledCardDetailEntry exactly once.
- Unbind and check-status still deliver their results through the new service callback type.